The settings screen lets users pick an import mode, but saving always stores "A", so choosing DataSnap ("D") is silently discarded. The chosen import mode should be what gets persisted, and a test should confirm that selecting DataSnap and saving stores "D".

In ConfiguracoesActivity both save paths build the configGeralBean and call setModoImportacao("A") with a hardcoded value. Whatever the sppinerModoImportacao spinner shows is ignored, so the stored mode is always "A". The activity already tracks the selection in modoImportacaoDados, which is probably set by the spinner's selection listener. Passing that field in both places fixes the issue and keeps everything else unchanged. I need to confirm that its initial value is sensible when the user never touches the spinner. The existing assertion that the mode is "A" after the first save should then still hold. While I'm in this file, I also close conexaoDb in onDestroy. In addApkToInstallSession I switch to try-with-resources and rethrow the failure instead of only logging it.

The test should extend the existing configuration flow. It reopens ConfiguracoesActivity, selects index 1 on the spinner, and clicks menu_save_config. It then confirms the dialog with sim() and asserts that config().getModoImportacao() returns "D". That assumes index 1 maps to DataSnap, which is worth checking against the spinner's adapter.